In the Korean Windows plot menu, the five items under the Export submenu (BMP, GIF, JPEG, EPS, WMF) are meant to have single-letter keyboard shortcuts: B, G, J, E and W. At present none of them responds to these letters, so users cannot reach the export formats from the keyboard once the submenu is open. The parent Export menu already responds to its letter E. The items should work the same way, with each letter selecting its format inside the open submenu. The code comments describing these items should match what they actually do.

Each of `buildItem9004` through `buildItem9008` creates its menu item from a command, adds the command as the action listener, and then calls `setAccelerator(KeyStroke.getKeyStroke("~B"))` or the matching "~G", "~J", "~E", "~W". The comment above `buildMenu1303` says these items get accelerators and no mnemonics, and each item comment names an accelerator string. The parent submenu itself uses `setText("\ub0b4\ubcf4\ub0b4\uae30(E)")` together with `setMnemonic('E')`.

The cause is the string passed to `KeyStroke.getKeyStroke`. A string like "~B" is not a keystroke description that method accepts. As I understand it, it returns null for input it cannot parse, so `setAccelerator` receives null and the item ends up with no shortcut at all. The leading tilde reads like a mnemonic marker for the following letter, not an accelerator. It was probably copied into the wrong setter when these builders were written. The parent menu shows what was intended: a mnemonic letter scoped to the menu.

One option is to keep the accelerators and give them valid descriptions such as "ctrl B". I don't want that. A global accelerator would be a new application-wide binding that could collide with other shortcuts, and nothing here asks for one. The tilde convention points to mnemonics. So each call becomes `setMnemonic('B')`, `'G'`, `'J'`, `'E'` or `'W'`, in the same position, after `addActionListener` and before `addMenuListeners`. The surrounding null check on `command` stays as it is, so a missing command still yields a null item. I also need to rewrite the comments: the submenu comment should say these items get mnemonics and no tooltips, and each item comment should name its mnemonic letter instead of an accelerator string.

Once these five calls are gone, `KeyStroke` may no longer be used anywhere in this class. I still need to search the file to confirm that. If there are no other uses, the `javax.swing.KeyStroke` import goes too, so no warning is left behind. If another builder still uses it, the import stays.

Edge cases. Within the submenu the five letters B, G, J, E, W are distinct, so they don't clash with each other. The parent menu also uses E, but that mnemonic works at the level above, so the EPS item's E only applies once the submenu is open. The labels are Korean, and most probably don't contain the Latin letter. In that case Swing has no character to underline, even though the key still activates the item. The JPEG label does contain a J, so that one should show an underline. Whether the other labels should get a "(B)"-style suffix like the parent menu is a separate question worth a look. Because `setMnemonic` takes a char, lowercase and uppercase both map to the same key code, so uppercase is fine.

A test should build the Export submenu with the five Plot2D.Export commands available. It should then check that each item's `getMnemonic()` equals the key code for its letter, and that `getAccelerator()` is null. That pins down both that the mnemonic is present and that no stray accelerator remains. It would also help to check that the parent menu's text and mnemonic are unchanged, and that when a command is missing its builder still returns null instead of failing.